The detail screens draw the address and the last activity date with composables that sit in the wrong places: the date text lives on the network API client, and the address text in an unrelated address-input grab-bag. UI screens should not depend on networking code for drawing. These composables should live in UI-owned places, with no visible change to any screen.

Right now DetailContentKt imports app.network2.ApiClient only to call ApiClient.showText for viewState.lastActivityDate. It imports app.ui.detail.AddressInput only for AddressInput.AddressText. The same two calls recur in SummaryContentKt, ViewStateScreens and PlanFormScreens, and the AddressText call also in ProductDetailsKt. So I give each composable its own home: AddressTextKt in app.ui.detail and ShowTextKt in app.ui.detail2, with their bodies unchanged. I don't want to add forwarding methods on ApiClient and AddressInput, because the screens would then still depend on the network class. In this file I repoint both calls, remove the ApiClient import and swap the AddressInput import. I also need to make sure ShowTextKt resolves here, through an import unless this file already sits in app.ui.detail2.

The behaviour has to stay identical. showText still draws a null string as empty text. It still skips through y() only when the changed bits say the text is unchanged and t() allows it. Its restart block has to rebuild the same call, so it uses FragmentContentInvoker with kind 1, and that mapping needs a careful check. A test should pin down three things: the same rendered text for a date and for a null date, the date still appearing in both address branches, and recomposition restarting with the same arguments.